PDFs whose addresses contain a query string, spaces or other special characters open wrong or fail in the in-app PDF viewer. The document's address should reach the embedded Google Docs viewer intact, so that any PDF link shows the right file.

In PdfViewerWebClient, the retry path builds the viewer address by appending the raw pdfUrl after "url=" in the gview query, then loads it into activity.webView. Characters in the PDF address such as '&', '?', '#', '=' or spaces become part of the outer query. So "&foo=bar" inside the PDF link becomes a separate gview parameter, and a '#' cuts the rest off as a fragment. The viewer then receives a truncated or mangled address. Percent-encoding the value with Uri.encode before concatenating makes the whole PDF address one opaque parameter value. I prefer this to building the address with Uri.Builder because the rest of the string is a fixed literal and one call is the smallest change.

Uri.encode leaves only unreserved characters unescaped, so slashes and colons get escaped as well. The viewer probably decodes the value normally. An address that is already percent-encoded will be encoded a second time. That is correct for a query value, since the viewer decodes once and gets the original address back. The fresh PdfViewerWebClient still receives the unencoded pdfUrl, so each retry encodes from the original and encoding never stacks. I still need to check whether any other place in the project builds a gview URL the same way. A test should load a PDF address that contains '&' and '#' and assert that the loaded address carries it fully percent-encoded after "url=".